In the map layer test, the step that sets the Avvik layer's slider to "none" jumps straight to exactly zero. That is not what a user does. A user clicks near the left end of the slider. The test should drive the slider the way a user does. It should then confirm that this still gives "none" and hides the layer, so any real-world snapping gap gets caught.

Right now the test finds the first node that has SetProgress and calls it with 0f. It then waits until the Avvik layer is invisible and the slider's ProgressBarRangeInfo current is 0f. Setting exactly 0 only proves that a perfect value works. A click near the left edge of the track gives a small nonzero fraction, and that is the case a user actually hits. The slider presumably snaps a value like that down to the "none" step. If the snapping broke, the current test would still pass.

So I'm passing 0.03f. I'm keeping the same wait condition, which still requires current to be exactly 0f and the layer hidden. That checks that the small value gets snapped to none rather than left as is. I'm adding a short comment explaining why the value isn't zero. Nothing else changes: the "Show all layers" toggle steps that follow still run against a layer set to none.